The friend-limit observer still builds its "friend slots full" dialog through the old `createDialog` helper in `app.lib.core.ui.dialog`. Other screens now build their confirmation dialogs through the UI kit's hint dialog. This dialog should come from the same UI kit builder, so that it looks and behaves like the rest, with its content unchanged.

`FriendLimitObserver` acts only on `ErrorInfo` with code 17000. It wraps the info in `FullFriendSlotsDialog`, passes that as the `builder` to `createDialog`, and hands the result to `FragmentNavigator.showDialog`. The UI kit in `com.daltavia.core.uikit.component` now offers `hintDialog`. It takes `cancelable` and `cancelOnClickOutside`, both defaulting to true, plus a `ButtonDialogApi` builder. It builds the dialog through `createTextHintDialog` and does not show it. Because it returns the fragment unshown, the existing `showDialog` step is still needed and stays as it is. I only change the import and the call, and keep the named `builder = it`.

One thing still needs a look: `FullFriendSlotsDialog` has to be usable as a `ButtonDialogApi.() -> Unit`. If it was written against the old helper's receiver type, it needs adjusting too. The default cancel flags may also differ from the old helper's, so I should check those. A test should confirm that code 17000 produces a shown dialog, that any other code shows nothing, and that the dialog is displayed exactly once, not twice.